The content parser, and several sibling parsers, call the JSON reader and the composition through short, unclear identifiers such as `II1lll1li`, `ii11`, `IIIli1Il11` and `l1IlI`, and refer to the content model and composition classes the same way. Nobody can tell at a glance what these calls do, so reviewing or debugging the parsing logic is slow and error-prone. These parsers should use the descriptive reader, composition and model names that the rest of the parsing code already uses. Parsing behaviour must not change: same fields read, same values skipped, same result returned.

Right now `parseContents` walks an object and matches names against `NAME_OPTIONS`. On a match it opens an array and calls `parseContentItem` for each element. It keeps the last non-null item. `parseContentItem` opens an object and reads an int into `hidden`, comparing it to 0. When `hidden` is true it builds a content model from a parsed float value. Otherwise it skips the value. Unknown names are skipped name-then-value. Every one of those steps goes through a name like `iil1Il`, `lIilii11i1`, `illI` or `I1li`, and the meaning has to be inferred from the call pattern.

The cause is just naming. From the call structure, the mapping looks clear. `iil1Il` and `I1li` bracket an object, and `ilI1iIIIl` and `lIli1Illl` bracket an array. `ii11` drives the loops, and `IIIli1Il11` takes an options set. The pair `illI` then `l1IlI` is the skip-unknown idiom. So these are probably `beginObject`, `endObject`, `beginArray`, `endArray`, `hasNext`, `selectName`, `skipName` and `skipValue`. `II1lll1li.II1lll1li` probably builds `Options.of`. The composition type is `LottieComposition`, and the model type is the blur effect. I'll use fully qualified names for the model and parser classes, as the file already does for the model, so I don't have to touch the imports.

I'm renaming in place rather than adding an adapter layer or aliases over the unclear names. A wrapper would keep both vocabularies alive and hide the real API. The other parsers still call `l1I1lliI`, `llIIII1`, `lIllil` and similar. So `KeyframesParser`, `PolystarShapeParser` and `ShapeLayerParser` need the same treatment in the same pass. That includes `composition.addWarning` and `composition.getEndFrame`, and the `AnimatableValue` type for position in the polystar parser.

Edge cases are about keeping the logic identical. The `hidden == 0` comparison and the branch that only builds content when `hidden` is true keep their current semantics. Whether that condition is correct is a separate question that this renaming should not quietly change. The option name strings are empty in both options sets. They probably need a look, but they stay exactly as they are here. Overloads matter too. `l1iI.iil1Il` takes two arguments and `l1iI.lIli1Illl` takes three, and both map to `parseFloat`. I need to confirm both overloads exist with those parameter lists.

The first check is that everything compiles against the reader and composition API. Then a parsing test should pin behaviour. It should feed an array with several items, some that resolve to null and one that doesn't, and assert the last non-null item is returned. It should also include unknown keys at both levels and confirm they are skipped without the reader losing its position.